The setup test for an existing user checks only that a wrong password leaves both buttons enabled. It does not check that setup stays incomplete after that failure, or that the right password then authenticates, finishes setup and disables the buttons. Without that, a regression in retrying after a failed attempt could go unnoticed.

The current test `existingUserWithWrongPasswordStaysEnabled` enrolls USER with "secret" through `SessionAutomator.enrollUser`. It then clicks `btnExisting` with "wrong", expects a "Wrong password" toast, and asserts that `btnEnroll` and `btnExisting` are still enabled. That covers only half the behavior. It never checks that the "setup" flag in the default shared preferences stays false after a failed attempt. It also never shows that the same activity can recover once the user enters the correct password.

I am extending the same test rather than writing a new one, because the interesting case is a retry in one activity instance after a failure. After the failed attempt I assert that "setup" is false. Then I reset `ShadowToast` so the next `awaitToast` does not pick up the old message. I click again with "secret" and expect "User Authenticated", both buttons disabled, and "setup" true. The test now covers more than the button state, so I rename it to `existingUserIsVerifiedOnlyWithItsPassword`.